The teacher live screen's Dagger component types its repository manager as com.jess.arms.b.g, an unclear name that tells a reader nothing about the dependency. The sibling components (About, Mine, ClassHour, CircleDetails and others) are being moved to the framework's named repository manager interface. This one should match them, so that the wiring is readable and its types agree across every screen.

DaggerTeacherLiveComponent holds a Provider for the repository manager alongside the Gson and Application providers. Its nested RepositoryManagerProvider takes a com.jess.arms.a.a.a_2 app component, calls appComponent.c(), and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Both the field and the provider's type argument and return type are com.jess.arms.b.g, which is opaque. The other screen components are being retyped to com.jess.arms.integration.IRepositoryManager in exactly the same places. I'll do the same here: import IRepositoryManager and use it for the field, the Provider type argument and the get() return type.

I'm leaving the app component parameter type, the c() call and the null-check message as they are. Renaming those would spread into the app component itself, which is a wider change than this one needs. This only compiles if c() returns something assignable to IRepositoryManager, so that still needs a look. Whatever consumes repositoryManagerProvider, probably the TeacherLiveModel factory, must also accept a Provider<IRepositoryManager>, and I should check that too. There is no runtime behaviour to test. The check is that the project builds and that TeacherLiveActivity still gets its model injected.